When a screen's event handler throws during a test, EventBus catches the exception and only logs it, so the test still passes. Tests should be able to see which handler exceptions were raised during that test, so crashes like an empty max-date reply cannot go unnoticed.

ServerRule already registers on the EventBus. It counts replies through onEvent for HttpRequestEvent and HttpRequestErrorEvent, and tests wait on those counts with awaitReplies. If a screen's onEvent handler throws, for example from get(0) on an empty data list in a max-date reply, greenrobot's EventBus catches the throwable, logs it and posts a SubscriberExceptionEvent. The failure never reaches the test.

Since the rule is already a subscriber, I'll add an onEvent(SubscriberExceptionEvent) that stores event.throwable in a list. A thrown() accessor exposes that list, so a test can assert it is empty once the bus has gone quiet. A global uncaught-exception hook wouldn't help here, because EventBus has already swallowed the throwable. The list lives on the rule instance, so each test starts with its own. I still need to check that the rule is registered before the screen starts. The test for "no readings yet" should await the hourMaxDate and maxDate replies, then awaitQuiet, then check that thrown() is empty.